The login screens reach the global post-login UI handler through several different names and check methods. Across them we see globalUIHandler/isActive, uiHandler/canHandleFinish, loginSuccessHandler/canHandle and loginSuccessUIHandler/shouldHandle. The intended behaviour is the same in every case, so every login-success path should use one consistent handler accessor and readiness check. That keeps behaviour predictable and the code easy to follow.

In AfterLoginResultCallback, if no passkey bridge is launched, the code finishes the activity when NLoginGlobalStatus.globalUIHandler?.isActive() is not true. Afterwards, when it is true, it hands the activity to globalUIHandler.handleFinish. Other screens reach what is conceptually the same login-success handler through different names and methods. LoginCompletedHandler uses globalUIHandler, WebBrowserResultHandler uses uiHandler.canHandleFinish, NidSimpleLoginFragment uses loginSuccessHandler.canHandle, and NidLoginInfoActivity uses loginSuccessUIHandler.shouldHandle. The start-of-activity paths use yet other names.

I am standardising on mGlobalLoginUIHandlerOnLoginSuccess with getReadyStatus() and run(activity) for the login-success case. The activity-started callers get mGlobalLoginUIHandlerOnActivityStarted. I am not adding an adapter over the old names, because one accessor pair is simpler. This file keeps its two separate checks, one `!= true` and one `== true`, so when no passkey bridge is launched the activity still either finishes itself or is handed to the handler. A test should confirm that with a ready handler run() is called and finish() is not, and that a null or not-ready handler leads to finish(). Callers outside these files probably need the same rename, and that still needs checking.